The settings navigation action reads the selected language into a local variable in its share branch but never uses it. That leaves dead code and two imports that exist only for that read. The file should contain only what the navigation actually needs, with behaviour unchanged.

In SettingsNavigationAction, case 1 assigns DeviceUtils.selectedLanguage to a local Language before building the SEND intent. Nothing afterwards reads that local: the branch checks the context, creates the intent and sets its type to text/plain. The DeviceUtils and Language imports appear to exist only to support this assignment. Removing the line and both imports leaves the share intent exactly as it is. One thing to confirm is whether reading selectedLanguage triggers initialization with side effects. It is a plain static field read, so probably not. The same tidy-up is worth doing elsewhere for similar unused locals, such as the unused defaultStyle and sliderDefaults reads.

No new test is really needed. It is enough to check that the project still compiles and that tapping share still opens the chooser with a text/plain intent.